The pager adapter that shows a list of ready-made page views extends an opaque base class, and it overrides methods named c, e, a and f. Nobody can tell what those methods do. It should build on the standard AndroidX pager adapter with its real callback names, so the code is readable and maintainable.

PagerItemsAdapter currently extends b.u.a.a_2 and overrides c, e, a and f. From the bodies, c returns views.size(), e adds the view to the container and returns it, a removes the view, and f compares the view with the object by identity. Those are plainly getCount, instantiateItem, destroyItem and isViewFromObject of androidx.viewpager.widget.PagerAdapter. So I import that class, extend it directly, and rename the overrides. I leave the behavior exactly as it is. Adding a wrapper or an alias would keep the cryptic names alive, so I don't.

Callers have to move with it. InfinitePagerAdapter delegates through adapter.c(), e(), a() and others, so it needs the same renaming. The same goes for PagerTest, and probably for other code that calls these names. The test should still check two things. Position 7 over three pages yields the second view and attaches it to the container, and destroying it leaves the container empty.